The view binding class for the crossfade drawer screen still calls helper and method names that are unclear and do not match the Butter Knife API. The five header views (title, menu, share, rate, back) are looked up through `butterknife.a.a_2.a`, and the `Unbinder` method is named `a()` instead of `unbind()`. The class should use the library's real names so it compiles against Butter Knife and matches the rest of the cleaned-up code.

Right now the constructor fills `tvTitle`, `ivMenu`, `ivShare`, `ivRate` and `ivBack` through `butterknife.a.a_2.a(source, id, description, type)`, and it overrides `a()` from `Unbinder`. That method's body reads `target`, throws "Bindings already cleared." when it is null, and so rejects a second call. The class `implements Unbinder`, so the override has to carry the interface's name, which Butter Knife defines as `unbind()`. An `a()` override probably does not satisfy the real interface at all.

The lookup helper with this same signature (source, id, "field '...'" description, expected class) is `Utils.findRequiredViewAsType`. So I import `butterknife.internal.Utils` and call it for each field. The ids and descriptions stay as they are. The alternative is plain `findViewById` casts, but that would drop the required-view check and the descriptive error text. Renaming keeps the same behavior: a missing id or a wrong type still fails at bind time. The rest of `unbind()` stays as written, including the null guard that makes a second call fail. Other call sites that invoke `a()` on this binding, if any exist, need a look and a rename. The new activity only constructs the binding and never unbinds, so it is not affected. A test should check that binding a correct layout fills all five fields, that a missing id throws, and that calling `unbind()` twice throws `IllegalStateException`.